In the level loader of GameEngine, the counter that sizes VisualEngine.smBreakableBoxes and is then counted down as breakable blocks and banana boxes are placed has the meaningless name tmpTab. A reader cannot tell that it tracks how many box slots are still unfilled, and that makes the fill-from-the-end logic hard to follow and easy to break. The variable should carry a descriptive name, with no change in behaviour.

Right now tmpTab is set from the sum of two signed bytes read from rawdata at plainsLevelBase. If the sum is positive, it sizes smBreakableBoxes. Later, each OBJECTTYPE_BREAKABLE_RECT_BLOCK and OBJECTTYPE_BANANA_BOX case decrements it and stores tempObject at that index, so the array fills from the last slot down. The name says none of that, even though the comments next to it explain the invariant: the number of type 7 and type 9 records must equal the count read earlier. I'm renaming it to breakableBoxesLeft, which describes what it holds at every point, the number of slots not yet filled.

I'm keeping it a pure rename. I could fix the signed-byte reads or add a bounds check before the store, but either would change behaviour, and the comments describe the current behaviour as a deliberate contract. Those changes deserve their own review. The declaration, both reads, the allocation and both decrement-and-store sites all switch to the new name, and nothing else in the method should still refer to tmpTab. I'll check that by searching the method after the edit. There is nothing new to test. Existing level loading should give identical box arrays, including the null array when the count is zero, which means the later sort is still skipped.